The interstitial listener interface the ad library exposes, along with its failure type, has names that say nothing: e_2 with methods a, b, c and d, and d_2. Methods are told apart only by argument type, so b(TypedAd) means "ready" and b(d_2) means "load failed". App code such as the ready-tracking listener and its retry task has to carry comments to explain which callback is which, and mix-ups are easy. The callbacks and the failure type should have self-describing names that say what each event is.

InterstitialRequest is the adapter between the mediation callbacks and the caller's e_2. onAdReady records the request in AdService's ready map and calls b(TypedAd). onError and onAdReadyFailed call b(new d_2()). onAdReceived calls a(TypedAd) and onAdReceiveFailed calls a(new d_2()). onClick maps to c and onDismiss to d. So the meaning of each e_2 method is only recoverable from this mapping and from how AdService forwards them: a(TypedAd) goes to listener.onAdShown(), c to onAdAction("click"), d to onAdClosed(), and both d_2 overloads go to onAdFailed().

I plan to rename in place rather than add a wrapper or adapter interface on top of e_2, because a wrapper would leave the cryptic type in every signature. The names follow the events each method actually carries: onAdShown, onAdReady, onAdClicked, onAdClosed, onShowFailed and onLoadFailed. The failure class becomes InterstitialFailure. This also separates the two pairs of overloads that now share a name. Behaviour must not change: the same events must reach the same slots, and the ready map must still be filled before onAdReady fires. The map's key type changes with the interface.

Every implementor and caller has to move in step: AdService itself, which is both an implementor and the owner of ready, loadInterstitial and showInterstitial; the app's AdListener and the comment on ReloadTask; and the TestAds helper that reads ready by reflection through the field name, which I keep. Other implementors probably exist and need a look. A test should check that a ready ad leaves the listener in ready and triggers onAdReady, and that a load failure reaches onLoadFailed and not onShowFailed.